The course-history list adapter silences Android lint's warning about keeping the bind-time position in a listener. It captures that position in the delete-confirmation callback and passes it into the delete routine. Once rows shift, that captured value can be stale. I want the delete path to stop depending on it, so the suppression is no longer needed. Deleting a history entry must behave exactly as it does now.

Right now `onBindViewHolder` marks its `position` argument with `@SuppressLint("RecyclerView")` because the dialog's `sureCallback` closes over it. The callback then calls `delHistoryCourseAction(data.getHistoryId(), position)`. The delete routine only sends a single delete by id and, per its own comment, removes the row only when the server returns code 1. Nothing else in it changes, so its body never actually reads the `position` parameter. The parameter is dead weight, and the lint suppression exists only to hide the risk of carrying it around. Keeping a bind-time index inside a long-lived callback is exactly what lint flags: after an insert or removal, the index no longer matches the row.

I'd rather drop the parameter than switch to `holder.getAdapterPosition()`. Nothing downstream needs an index, and whatever row lookup happens on success already works without it. So I remove `position` from `delHistoryCourseAction`, call it with just the history id, drop the annotation and the now-unused `android.annotation.SuppressLint` import, and shorten the callback comment. The compiler will confirm nothing else passes two arguments. A test should pin down two things. After deleting one entry and then deleting another that shifted up, the correct rows disappear. A non-1 server response still shows the message and leaves the list untouched.